The contact lookup for the call screen has to be called as a plain function with the call info as its first argument, so call sites cannot write `callInfo.buildContactInfo(contactsManager)`. It should be callable that way even when the call info is null. It should also fill the call-screen fields under their current names, `contactInitial` and `avatarUrl`, so the screen keeps receiving initials and an avatar.

Today `buildContactInfo` takes `callInfo: CallInfo?` and a `ContactsManager`. It reads `otherNumber` and asks `findContact` for a `Contact`. It then builds a `CallScreenInfo` in which the initials and avatar URL are blanked when the contact has no id. The name is always used, and `number` and `otherNumber` come from the call info. I'm making it an extension on `CallInfo?`. A non-null receiver would not work, because `fetchByRequest` now accepts `CallInfo?` and its callers pass `getCallInfo()`, which can be null. Binding `val callInfo = this` keeps the body almost untouched, and the existing `?.` accesses still cover the null receiver.

The same edit maps the two blanked fields onto `contactInitial` and `avatarUrl`. The blanking logic stays the same. Other call sites and imports still need a look so that every caller moves to the receiver form. A test should cover a null receiver, where `findContact(null)` is used and `number` is null. It should also check that a contact with a null id gets empty initials and URL but keeps its name, and that a contact with an id gets its real initials and URL.